Kotlin callers can only use the colour helpers as top-level calls that take the colour or string as the first argument. They should also be able to write those calls on the value itself, e.g. a hex string or colour int, with the same defaults and results. Existing call sites and Java callers must keep working unchanged.

The file defines top-level helpers: adjustAlpha(color, newAlpha), parseColor(string, context, default), parseContrastTextColor, and parseContrastTextColorOnWhite with String? and Int? overloads. The String? versions default to R.color.black70. Call sites elsewhere probably want receiver syntax on the colour value, matching how other utility files are getting receiver forms. I add thin extensions on Int and String? that only forward to the existing functions, so behaviour stays in one place. The defaults have to match the originals, which means R.color.black70.

Each extension compiles to a static method whose JVM signature matches the top-level function it wraps, e.g. (String, Context, int). That would clash, so each one gets a distinct @JvmName, following the "...Receiver" naming used in the sibling files. I keep the receivers nullable where the originals accept null. A test should check that "#ff0000".parseColor(ctx) equals parseColor("#ff0000", ctx), that null falls back to the default, and that Int.adjustAlpha matches the function form.